The sound slot manager behind MidiPlayer still uses "scene" vocabulary throughout: scene names, a scene cache, loadScene, unloadScene, and an "animate"/"fadeIn" flag that actually means loop. This misleads anyone reading or testing the audio code. The names should describe sounds, players and looping.

SceneManager keeps up to 64 registered names and lazily creates one object per index through getScene, which calls the abstract loadScene. MidiPlayer implements that by building a Player, and activate sets its loop count to -1 or 1 from a boolean. The base class names that boolean animate in switchTo and fadeIn in the abstract method, even though MidiPlayer, which implements it, treats it as loop. closePlayer's parameter is also called scene. None of this is wrong in behaviour, but every name points to a different domain. I'm renaming instead of restructuring because the lazy cache, the 64-entry arrays, the rule that reselecting the current index does nothing, and the playbackEnabled gate all stay exactly as they are.

The renames have to land in SceneManager's fields and abstract methods, MidiPlayer, SoundPlayerSlot's override (which also clears the cache slot after closing), and MenuTest's references to the public arrays. I'm keeping the SceneManager class name itself, probably for now. The existing menu test already checks that the current name is "29" and that the player slot is filled, so it should still pass once its field names are updated.